The recharge controller's endpoint for uploading a recharge voucher file has no test. Any regression in the upload path would go unnoticed. We want a test that uploads a small file for a tenant and checks that the response returns a file identifier.

The recharge controller tests cover only the recharge opcode check. They post to checkRechargeOpcode.json and assert on the dataObj and sysRecode fields, which leaves uploadRechargeFile.json untested. That endpoint takes a multipart request, so the plain post builder used so far won't do. I'll use the multipart request builder with a MockMultipartFile. Its part name is "file" and its original name is "voucher.png". The content type is left null and the content is three arbitrary bytes, so the test doesn't depend on a real image. The request also needs a tenantCode parameter.

For the assertion I'll reuse the text matcher the class already relies on. I'll check only that "fileId": appears in the body, because the actual id is probably generated and can't be predicted. This fits the wider pass of adding missing controller tests elsewhere.